The hero power detail screen no longer builds. It still relies on Kotlin synthetic view properties, which the project is dropping. Its JSON helper, top-bar helper and pager adapter also now live under different names or packages, and the sibling hero list and search screens are moving to those at the same time. The screen should compile again and behave exactly as before: it shows the hero's avatar, name and title from the passed-in JSON, fills the platform tabs, and opens the first tab without animation. Until this is done, the hero tools cannot ship.

Right now HeroPowerDetailActivity reaches its views through the synthetic properties generated for activity_hero_power_detail: detail_vp_content, detail_tl_platform, detail_iv_avatar, detail_tv_name and detail_tv_desc. It parses the hero extra with JsonUtils, sets up the top bar with TopBarUtils, and imports ViewPager2Adapter from com.peldarex.elves.adapter. With synthetics gone, none of those view references resolve. The companion screens are being moved to GsonUtils, TbarUtils and plain view lookups, and ViewPager2Adapter is now imported from com.mm.box.adapter. This file has to follow the same pattern or the module will not compile.

I'll replace each synthetic reference with findViewById and an explicit type: ViewPager2 for the pager, TabLayout for the tabs, ImageView for the avatar, and TextView for name and description. Those types have to match the widgets declared in the layout, so I'll check that the layout really uses androidx ViewPager2 and the material TabLayout. The pager is looked up three times in initPageFragment. Caching it in a lateinit field is an option, but HeroPowerActivity and HeroSearchActivity do inline lookups too, so I'll keep the same style to keep the migration mechanical. The cost is a few extra lookups that run once. I'll swap JsonUtils.fromJson for GsonUtils.fromJson on HeroRsp. That probably behaves the same, since both are probably Gson-backed, but it's worth confirming that nothing in HeroRsp depended on custom adapters in the old helper.

The control flow should not change. When the hero extra is missing, nothing is bound and mHeroBean stays uninitialized, so no new code may touch it on that path, and the view lookups sit inside the non-null branch just as the synthetic calls did. Titles still have to be filled before initPageFragment, because the TabLayoutMediator callback indexes mTitles by position. The setCurrentItem(0, false) call still opens the first platform tab without a scroll animation. The initView top-bar call only changes helper name and keeps the same string resource and back-button flag.

To verify, I'd open the screen with a serialized HeroRsp and check four things: the avatar loads with the loading and fallback drawables, name and title show cname and title, every tab is labelled from mTitles, and the first tab is selected. A second launch without the extra should not crash. Opening the screen from both the hero list and the search results also confirms that the JSON each of them writes still parses here.